Callers that hold an encoder typed as the public Encoder interface, or a decoder typed as Decoder, cannot call the JSON-checking helpers in ComposeHelpers. Those helpers only take the internal bridge types ec2 and as1. I want them to accept the public types directly, so serializers written against the standard interfaces can use them without casting.

Today requireJsonEncoder takes an ec2. It returns only when the encoder is a JsonEncoder and otherwise hands the encoder and its class to at4.q. asJsonDecoder takes an as1 and returns a JsonDecoder. Serializer code, such as the JsonNull serializer that now imports kotlinx.serialization.json.JsonNull, probably works with Encoder and Decoder. Every encoder bridge is also an ec2 and every decoder bridge is also an as1, so the public-typed value is always one of those underneath. The simplest fix is to add overloads taking Encoder and Decoder that cast and delegate to the existing methods. That keeps the JsonEncoder check and its failure path in one place instead of duplicating it.

One edge case is an Encoder that is not an ec2. The cast would then throw ClassCastException rather than reach at4.q. The bridge invariant should rule that out, but I should confirm it. Overload resolution also needs a look if ec2 itself implements Encoder. A test should check that a JsonEncoder passes through the Encoder overload, that a non-JSON encoder still reaches the at4.q failure, and that asJsonDecoder returns the same decoder.